The three media-scanning loaders in this application class (gallery images, picker images and effect images) are hard to read and review. Their locals carry generic names such as columnIndex2, string2 and arrayList, and a capitalised variable called Document holds a gallery image. A reader cannot tell which cursor column or value each name refers to, which makes bucket-grouping bugs easy to miss. I want the locals in these loops to have names that describe what they hold: bucket name, bucket id, the per-bucket image list. Behaviour must stay exactly the same.

Each of the three loaders runs the same kind of MediaStore query, sorted by "datetaken DESC". If the cursor has a first row, the loader reads the column indexes for "bucket_display_name" and "bucket_id". It records the first row's bucket id as the latest or current bucket, then walks every row. Paths ending in ".gif" are skipped. For every other row it adds the bucket id to an id list if it is missing, gets or creates that bucket's list in a map, sets the item's name or title to the bucket display name, appends the item, and puts the list back into the map. The gallery variant also reads "_id" and "orientation" indexes and calls getLong and getInt on them, discarding the results.

Nothing here is broken in behaviour. The problem is readability. The names columnIndex, columnIndex2, string, string2 and arrayList carry no meaning, so a reader has to trace back to the getColumnIndex call to learn that string2 is the bucket id and string is the display name. In the gallery loader, a variable named Document with a capital letter reads like a type name, and it is unclear why it is called that. Mixing up name and id here would silently group images wrong, and the current names make that mistake hard to spot.

I will rename only the locals, and use the same names in all three methods so they read alike: nameColumn, bucketColumn, idColumn, orientationColumn, bucketName, bucketId, and images for the per-bucket list. In the gallery loader the GalleryImage becomes image. The other two loaders already use item, so I leave that. The code also invites a larger change: the three loops are near-duplicates and could be pulled into one generic helper, or the getColumnIndex("_data") call could be hoisted out of the loop. I am not doing either. A helper would need a common way to set path and name/title across GalleryImage, Effect and EffectItem, which is a design change, not a rename. Keeping this step purely lexical makes it trivial to review.

I need to watch for collisions. The new local images must not shadow a field or another local in the same method, and galleryImages, pickerImages and effectImages all have distinct names. I still need to check that no other local named bucketId, bucketName or image already exists further down these methods. The discarded getLong and getInt calls and the comment about putting the list back keep their position. Only the index variable names they use change.

No other code should need to change, because locals are invisible outside their methods. The fields latestGalleryBucketId, currentBucketId, galleryBucketIds, pickerBucketIds, effectBucketIds and the three maps keep their names. The item fields path, name and title are untouched. A project-wide build is still worth running to confirm it compiles cleanly.

A test should pin down that behaviour is unchanged. It would feed each loader a cursor with rows from at least two buckets, including a ".gif" row and more than one row per bucket. It should assert that the latest or current bucket id equals the first row's bucket_id. It should check that the id list holds each bucket once, in first-seen order, and that gifs are absent from the maps. Most importantly, it should check that each item's name or title is the display name, not the id. That is exactly the mix-up the clearer names are meant to guard against.